The one-key cost accounting view ("一键核算") keeps a counter field that tracks successful product requests and is reused to hold the failed row number. That dual-purpose state is confusing and error-prone. The failure dialog should report the failing product's row directly, with no extra mutable state, and its behaviour should otherwise stay the same.

In ItemOneKeyHeSuanView, oneKeyHeSuan resets a class field num to 0 and increments it for each product the subscriber accepts. In the error callback it overwrites num with failedRow and only then builds the "第…行产品核算成本价失败" message. So the success count is never used for anything except being thrown away, and the field's meaning changes mid-flow. Because it is a member rather than a local, it also survives between calls, which invites bugs if the method runs again while an earlier run is still live. failedRow already holds the row of the product whose request failed, so the dialog can use it directly.

I will delete the num field, its reset, and the increment in onNext, which then only logs. The error handler interpolates failedRow, and I will reword the comment to match. Showing the dialog and calling mListener(mProductList) on failure stay as they are. I should check elsewhere for any other use of num before deleting it. A test should assert that the dialog text names the row where the failure happened.